The app inbox feature is still referred to internally by an old placeholder brand, TalvaNex, across the injection wiring: the fragment, the use cases for getting, deleting and reading messages, the routing classes, the message mappers, and the view model provider fields. Anyone reading the dependency setup sees a name that no longer matches what the feature is, which makes the inbox code hard to find and reason about. The internal naming should consistently describe it as the app inbox. Runtime behaviour must not change, and view model lookup by class name must keep resolving to the same view models.

In this component the view model providers are plain fields, each set up in initViewModelProviders as a SwitchingProvider with a fixed index. The map builder then registers every provider but one under the fully qualified class name of its view model. Two of these fields, talvaNexMessageDetailWebViewViewModelProvider at index 2 and talvaNexViewModelProvider at index 3, carry the old inbox name. They are keyed under TalvaNexMessageDetailWebViewViewModel and TalvaNexViewModel in the feature_app_inbox package.

The naming problem goes through the whole inbox stack. The fragment, the delete, get and read message use case implementations, the routing classes and the mapper chain are all being renamed to the AppInbox form in the related files. If I leave these two provider fields as they are, this component becomes the one place where the inbox wiring still uses TalvaNex for something that is not a real class name. So I rename them to appInboxMessageDetailWebViewViewModelProvider and appInboxViewModelProvider, in both the field declarations and the assignments in initViewModelProviders.

The one thing I must not touch is the string keys in the map. They are lookup keys that have to equal the actual class names of the view models. Those view model classes are still called TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel; the sibling file still imports them under those names and constructs them. Renaming the keys to an AppInbox form would break view model resolution at runtime, because nothing would request those keys. The values for those two entries change to point at the renamed fields, and the keys stay the same. Renaming the view model classes themselves is a bigger move that would ripple into the fragment and every key, so I keep it out of this step.

Edge cases are mostly about index alignment. The SwitchingProvider indices 2 and 3 stay exactly as they are, so the switch that builds each view model still produces the same object for each provider. The builder's expected size of 78 does not change, since no entries are added or removed. Field order in the declarations stays as it is. I also have to catch every reference to the old field names in this file; any missed use would fail to compile, which is a useful check. The same field renames have to be made in the other injector classes that declare parallel talvaNex* provider fields. The accessor and routing renames there depend on the renamed use case and routing classes existing under their new names.

For tests, I want to pin down that the view model map still resolves TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel by their class-name keys. Each should return a provider that builds an instance of the matching class, with the map size unchanged. A build that compiles the whole injection graph is the main guard against a stale reference. A smoke test that opens the inbox screen and a message detail would confirm that the fragment, routing and use cases still wire together.